The vip list callback in presenter4 does not compile against the current contracts. It still takes the subscription handle as an unclear `b_2` type instead of RxJava's `Disposable`. It also imports `DzVipListView` from a package that no longer holds it, and it calls older vip-specific view methods. The callback should build and behave as before, using the same shared list-display methods as the other paged list screens.

Today `VipListCallback` overrides `onStart2(b_2 d)`. It shows the spinner only when the request is not silent and `pageNo == 1`. On success it hides loading. When `pageNo > 1` it passes the summaries to `appendVipList`. Otherwise it builds a `SummaryData` whose record count comes from `apiResp.getTotal()` and calls `showVipList`. The base `HttpObserver` probably expects `onStart2(Disposable)` now, so the parameter type should become `io.reactivex.disposables.Disposable`. `DzVipListView` should be imported from `com.belmero.czb.hd.mvp.view`. The append and replace calls map onto the shared pair `showOrders` and `showOrdersWithResult`, which the other list callbacks are moving to as well. I am keeping the paging logic as it is rather than adding vip-specific overloads, so every list view shares one contract.

Edge cases: any `pageNo` of 1 or below, including 0, takes the replace-with-summary path. Only page 1 gets a total from the server. `DzVipListView` itself, and any other implementers, still need checking to confirm they declare both methods. A test should check three things. Page 1 calls `showOrdersWithResult` with a record count equal to the response total. Page 2 calls `showOrders` with no summary. Loading appears only for a non-silent first page, and it is hidden on success.